The model classes map their fields to short JSON keys with an in-house annotation from a custom json package. We want these models to work with Gson instead, and the same wire keys ("a", "b", "ss", "msg", and so on) have to stay exactly as they are so the server payloads still parse.

Right now Category and the other model classes take JsonKey from the json package and place it on each public field. That is how id maps to "a", name to "b", symbol to "g", and so on. Gson never reads that annotation. It would fall back to the Java field names and quietly lose every value. SerializedName is Gson's own way to set a field's key, so I swap the annotation and its import one for one and leave each key string unchanged. Renaming the fields to match the keys would also work, but it would ruin readability across the codebase.

The key strings are the contract with the server, so I have to copy them character for character. Order does not matter, as Token already notes. Category's fields are not declared in key order, and that is fine. Inherited keys such as "ss" and "msg" on BaseResponse should still work through subclasses. ResultWrapper also declares "ss" itself and does not extend BaseResponse, so there is no clash there. Whatever still parses with the old reader also has to move to Gson, and that code still needs a look. A test should round-trip Category through Gson and check each field against its one-letter key, including the short fields.